The shared base activity cannot be read or maintained in its current form. It calls the status-bar helpers, the RxJava disposable container and the loading popup through short names such as h_2, c_2, e_2, n0, L, W and t. Nobody can tell what these do, and they probably do not match the public API of the libraries the project builds against. The base activity should use those libraries' real, documented names, so that it compiles against them and reads clearly. Runtime behaviour must not change: status and navigation bar setup, disposal of subscriptions, and showing and hiding the loading popup all work as they do today.

The base activity sits under every screen, so anything unclear in it spreads to every subclass. Today it imports h_2 for its bar handling, and c_2 and e_2 for its subscription container and subscription type. It drives the loading popup through n0, L, W and t. From the call sites, the intent is mostly clear. createStatusBarConfig toggles status bar visibility, light mode and colour, then adds a top margin to the title view. It then does the same three steps for the navigation bar. clearDisposables disposes the container, empties it and drops it. showLoadingPopup sets a message and shows the popup only if it is not already up. The hide path dismisses the popup and forgets it only when it is showing.

The fix is to call the libraries by their published names. That means BarUtils for the bar calls, and CompositeDisposable and Disposable for the RxJava types. The container uses add, dispose and clear. The popup uses setTitle, isShow, show and dismiss. The part that needs care is mapping each short call to the right method, because several of the Bar calls take the same argument shapes. N with a boolean is status bar visibility. L is status bar light mode. D takes a colour, so it is the status bar colour. a takes a single view, so it adds the status-bar-height top margin. A, y and w are the navigation bar's visibility, light mode and colour. Swapping two of these would still compile and would only show up on a device, so I check each one against where it sits in the surrounding comments.

I could add a thin local wrapper that keeps the short names and forwards to the real API. That would shrink this edit, but it keeps the unreadable names alive and adds a layer nobody asked for, so I rename at the call sites instead. I also leave the logic as it is. Calling clear after dispose is redundant, because dispose already empties the container, but it does no harm. Changing it is a separate cleanup and not part of a rename.

Behaviour that must hold stays the same. The container is created lazily on the first addDisposable, and it is nulled after disposal so that a later add gets a fresh one. The title view's margin is added only when findViewById(titleId()) returns something. A repeated showLoadingPopup only updates the text. The popup reference is dropped only after an actual dismiss.

The same names appear in other places, and those need the same treatment for the build to work. SplashActivity overrides createStatusBarConfig with the bar calls and also calls a2_2.b for library init. BaseDialogFragment has its own disposable container. SkinBaseActivity and BaseBindingFragment drive the loading popup the same way, and the fragment also uses u1_2.s0 to run on the UI thread. In Kotlin the popup's isShow reads as a property. addDisposable's parameter type changes to Disposable, so any subclass that overrides it or passes the old type still needs a look. Callers that pass the result of subscribe should probably be fine.

A test should confirm that a disposable passed to addDisposable is disposed once the activity clears its disposables, and that a later add still works. It should check that calling showLoadingPopup twice leaves a single visible popup with the latest title, and that hiding it dismisses the popup and lets the next show build a new one. On a device or emulator, I check that the status bar, navigation bar colours and the title margin look unchanged.